Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (CheckedTextView). Those casts are redundant noise that tooling flags. The lookups should read cleanly and behave exactly as they do now.

In the COE list adapter's getView, each row inflates R.layout.coe_list and then assigns categorytitle, categoryDesc, priceValue, priceDown, priceUp and priceNoChange through findViewById with a hand-written cast to TextView or CheckedTextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only hide mistakes when a field's declared type and the cast disagree. I am dropping the casts rather than switching to view binding or a ViewHolder, because this is a mechanical cleanup and should not change structure. The row is still inflated on every call and convertView is still ignored, and I am leaving that alone.

One edge case: inference works with whatever View subtype each field is declared as, so I need to check the field declarations. The same cleanup applies to the car list, commercial vehicle and details activities and to the other files. A test only needs to confirm that the code compiles and that rows render the same as before.